The markdown style setup in IMMarkdownStyles wraps every `DensityUtils.getPxForRes(...)` call in an `(int)` cast. That covers the shared 8dp spacing and the image, table and code style widths, radii, heights and font sizes. The helper already yields an integer pixel value, so these casts do nothing. They clutter a long builder chain and draw redundant-cast warnings. Please remove the pointless casts so the style code is easier to read and lint-clean, without changing any resulting size, color or spacing.

The styles builder in this class reads a handful of dimension resources through `DensityUtils.getPxForRes`. Each call is prefixed with `(int)`. This happens once for `imDimen8`, the value shared across paragraph, table, quote and title styles. It happens again for the image style's border width, corner radius and long image height. In the table style it covers the block radius and border width, and in the code style the inline background radius and the code and title font sizes. I believe `getPxForRes` already returns an `int` or something that widens to it. If it did not, dropping the cast from a `final int` declaration and from int-taking builder setters would not compile. So each cast converts a value to the type it already has.

The need is readability and warning hygiene, not behaviour. An identity cast looks as though it truncates a float pixel size. A reader might then think the dimension is rounded here and worry about rounding drift between the image border and the table border. Removing the casts makes it plain that the helper decides the pixel value and this code only passes it along.

I keep the scope to the `getPxForRes` casts and leave the other casts alone. `inlineFontSize((int) newMsgTxtMainSize)` is different. `newMsgTxtMainSize` is also passed uncast to `headerFontSize`, so it is probably a float, and that cast does real narrowing. Removing it would either fail to compile or silently change which overload is picked, so it stays. The `ParseUtil.parseDp("...rpx")` calls for padding and the code border width carry no cast and need nothing. I also don't change the helper's return type, because other callers may depend on it. The job is to stop fighting the type the helper already gives.

One edge case matters: overload resolution on the builder setters. If a setter such as `borderWidth` or `codeFontSize` had both an `int` and a `float` overload, an uncast `int` argument would still pick the `int` one. That gives the same call as before. If a setter only accepts `float`, the int widens implicitly and the value is unchanged. Either way the numbers reaching `ImageStyle`, `TableStyle` and the code style stay identical. I should still check the setter signatures once while editing, to be sure no overload takes a type that `int` would reach in a surprising way.

No other files need to change. The helper, the dimension resources and the style classes keep their current contracts. After the edit, the one thing to confirm is that the module compiles and the IDE no longer flags redundant casts in this block.

For testing there is no new logic, so the useful check is a regression pin on the built style values. A test that builds these styles could assert that the image border width, corner radius and long image height match `DensityUtils.getPxForRes` for the same resources. It could assert the same for the table block radius and border width and for the code font sizes. That guards against an accidental overload switch and documents that this cleanup changes no rendered output.